The generated protobuf message classes for the conversation API, MarkConversationAsReadResponse among them, do not build against the standard protobuf-lite runtime. They refer to protobuf types under unclear short names that the library does not seem to provide. As a result the module cannot compile, and the parse methods do not declare the exception that callers normally catch, InvalidProtocolBufferException. I want these message classes written against the public protobuf-lite API so that the project builds and parsing behaves the way any other generated lite message does.

MarkConversationAsReadResponse is a standard lite message. It extends GeneratedMessageLite with its own Builder, keeps a DEFAULT_INSTANCE and a volatile PARSER, and exposes the usual family of static parseFrom and parseDelimitedFrom overloads. Each overload just calls the inherited static helper with DEFAULT_INSTANCE. The trouble is the supporting types. The class and its Builder implement something called `ai`. Every parse method declares `throws t_2`. The lazily created parser is built with `new GeneratedMessageLite$a<>(...)`. I can't tell what these names mean, and they probably don't resolve against the protobuf-lite library the project depends on. A `$` nested-class name written in an import is not how Java source refers to a nested class anyway.

The root need is to map each of these onto the public type that fills that role. The interface a lite message and its builder both implement is MessageLiteOrBuilder. The checked exception the GeneratedMessageLite parse helpers throw is InvalidProtocolBufferException. The parser that lite messages hand out from their dynamic method is GeneratedMessageLite.DefaultInstanceBasedParser, constructed from the default instance. Writing the nested class with a dot, as a member of the already imported GeneratedMessageLite, removes the need for a separate import line.

I could instead add small classes named `ai`, `t_2` and so on inside the com.google.protobuf package. That would make the existing references compile without touching these files. I'm not doing that. It puts project code into the library's package, duplicates types that already exist, and leaves the parse signatures advertising an exception callers can't meaningfully catch. Using the real names keeps the message classes looking like ordinary generated code, so anyone reading them recognises the pattern.

The parse method bodies stay as they are. The parse overloads still delegate with DEFAULT_INSTANCE, the double-checked locking around PARSER keeps the same shape, and the static block still calls registerDefaultInstance. Only the referenced types change. One detail to keep straight is that the Builder also implements the interface, so it must switch to MessageLiteOrBuilder together with the outer class. Otherwise the builder would still reference the unresolved name.

This file is one of a set. SendMessageResponse, MarkConversationAsReadRequest and CreateConversationResponse carry the same three references and need identical treatment. CreateConversationResponse also constructs its parser the same way. Other message classes in the project probably follow the same pattern and still need a look, because one leftover `ai` or `t_2` anywhere keeps the build broken. Some of the sibling files call the helpers as `GeneratedMessageLite.parseFrom` with a cast, while this one calls them unqualified. That difference is cosmetic and I'm leaving it alone.

A test should pin down the observable behaviour. A MarkConversationAsReadResponse serialized with toByteArray should come back equal through parseFrom for byte arrays, ByteString and InputStream. Bytes that are not a valid message should cause parseFrom to throw InvalidProtocolBufferException specifically. Repeated calls to parser() should return the same instance, which confirms the lazy PARSER initialisation still caches. For the sibling request class, a round trip that carries a non-zero thread id would also confirm that field handling survived.